The login-flow background tasks, including the client language lookup, still report their outcome through the generic login module's ResultState, while the paltel login code is moving to its own LoginResult type. Every task should report success or failure in the paltel type so the login listener gets one consistent result type.

ClientLanguageLookupTask's onPostExecute builds a ResultState from the generic login package. It yields SUCCESS when the lookup returned a result whose getLanguages() is non-null, after saving those languages through LanguageManager, and FAILURE otherwise. It logs that value and then hands it to owner.listener. The sibling tasks (UpdatePushTokenTask, ResendCodeTask, RetrieveDomainsTask, ValidateTask, LanguageResourceTask, SignupTask, LoginTask) all follow the same pattern. They are being moved over together to com.oblezo.android.pico.paltel.LoginResult, probably because the listener on the owner now expects that type.

The change here is a plain type swap. I replace the import, the local variable type and the two constants, and leave the branching on result and getLanguages() alone. I'm not adding a conversion layer between ResultState and LoginResult, because it would keep the generic dependency alive for no gain. LoginResult needs SUCCESS and FAILURE constants, and the listener callback signature on the owner has to accept the new type. That still needs a check, since this task only compiles once it does. A test should confirm that a null result, and a result with null languages, both produce FAILURE, and that a populated list gets saved and yields SUCCESS.